The goods detail screen's order-building code wraps the order user ID lookup in casts that the compiler flags as unnecessary. This clutters the code and adds to warnings shared with sibling goods screens. The code should read cleanly while order behaviour stays exactly the same.

In GS_GoodsDetialActivity the order is built in two places, and each sets the order user ID with the same expression. It checks whether app.map holds "key_user_token_share". If not, it uses null. If so, it casts the entry to UserModel and takes getuId(). The whole conditional is then wrapped in a (String) cast. The ternary's type comes from getuId(), since the other branch is null, so it is probably already String, which makes the outer cast redundant. The inner (UserModel) cast is still needed because the map value is untyped, so I keep it.

I remove only the outer cast, in both places, and leave the map lookup and branching as they are. The lookup still runs twice, but I won't refactor it here. Nothing else in this file needs to change. The same kind of redundant-cast cleanup probably applies to the other goods activities, adapters and ProductsShowControl. The file must still compile, which confirms setOrderuserId accepts the expression. A test should pin down that the order user ID is null when no shared user token is stored and equals the user's uId when one is.